LogoutViewModel still calls library helpers by unreadable single-letter names, such as Intrinsics.d, Intrinsics.e, AndroidSchedulers.a() and Schedulers.c(). A reader cannot tell whether a call is a null check on a parameter or on an expression result, or which scheduler a stream runs on, without looking it up. Other classes in the project are moving to the libraries' real, descriptive names. This view model should follow, using the real names for these calls with no change in behaviour, so that its threading and null-check intent can be read directly.

LogoutViewModel checks nulls through Intrinsics.e for every constructor argument and inside the Function that clearLocalData maps over. It calls Intrinsics.d on values it has just read or computed: the AnalyticsConstants.CONCURRENCY_ERROR name in showConcurrencyLogout, and the four strings built in sendAnalyticsEvent. The Rx chains use d0(AndroidSchedulers.a()) to deliver results, and clearLocalData uses w0(Schedulers.c()) to run its delete steps. The comments next to these calls already spell out the intent: results come on the Android main thread so handlers may set LiveData directly, and the clean-up runs on the IO scheduler and is never disposed. The names themselves say none of this.

In the related files, kotlin.i0.d.k_2.e becomes Intrinsics.checkNotNullParameter, and io.reactivex types replace the f.a classes. The mapping here follows the pattern those files suggest. Intrinsics.e is the parameter check, so it becomes checkNotNullParameter. Intrinsics.d is the expression-value check, so it becomes checkNotNullExpressionValue. The message strings stay word for word, for example "AnalyticsConstants.CONCURRENCY_ERROR" and "ctaText ?: AnalyticsConstants.NA". AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(), which matches the comment promising main-thread delivery. Schedulers.c() becomes Schedulers.io(), which matches the comment about the IO scheduler.

I am not renaming the operator calls d0, s0, w0, c0, b0 or the disposable's b(). A related file also leaves Flowable.p() and Completable.d() as they are after renaming its types. Renaming those would widen this change well past what the comments make certain. Mapping each operator would also need its own checking, and a wrong guess there changes behaviour instead of just naming. So this pass covers only the helpers whose meaning the surrounding text and the related files make clear.

One point needs care. Inside the clearLocalData Function, `it` is a lambda argument, so checkNotNullParameter is the right check and not the expression variant. The sendAnalyticsEvent values are locals read from AnalyticsConstants.NA or computed from an elvis-style fallback, so they get the expression check. Mixing the two up would not change behaviour at runtime, but the exception text would then describe the wrong kind of null. The order of operations does not change. showConcurrencyLogout still posts the logged-out info before the verification call. requestVerification still sets loading to TRUE first. clearLocalData still swallows errors as FALSE.

The new names only resolve if the imports bring in kotlin.jvm.internal.Intrinsics and the real RxAndroid and RxJava scheduler classes. The import block still needs a look to make sure it does not point at the old short names. If BaseViewModel and getDisposables() come from other classes that are changing too, they should line up with the same CompositeDisposable type.

A test should pin down behaviour rather than names. Constructing LogoutViewModel with a null argument should throw, and the message should name that parameter. With a test scheduler standing in for the main thread, showConcurrencyLogout should post logged-out info before the verification result arrives. requestVerification should set loading to true. sendAnalyticsEvent should fill in AnalyticsConstants.NA for a null ctaText, verificationMode or verificationCode. clearLocalData should call deleteUserData and clearRecommendations off the main thread.